Every request in the networking class spells out its full server address inline, one literal per endpoint, and the payment page points at a second host. That means the app cannot be aimed at a local or test server without editing dozens of strings, and tests cannot intercept its traffic. I want all of these calls, including the payment index page, to take their addresses from the shared URL definitions so one switch redirects them all. When nothing is overridden, every request must still go to exactly the same address and path as it does today.

Right now each method in `Rest` (signup, login, forgot and change password, edit profile, products, likes, colours, default text, item creation, product details, design and style lists, cart, location, locker data, designs, custom fonts, coupons, orders, referral codes, payment response, categories, cart deletion, PayU index, app share) passes a hard-coded absolute URL to `Ion.with(ctx).load(...)`. `Api_Urls` already defines named constants for almost all of these endpoints on top of `BASE_URL`. Because `Rest` ignores them, changing where `BASE_URL` points has no effect on the calls that matter most.

`Api_Urls` is getting a small `server(...)` helper that reads the `bratanor.server` system property and otherwise falls back to the current host. That lets a test or debug run point everything at one server. For this to mean anything, `Rest` has to route every call through those constants. Simply prefixing the existing literals with `BASE_URL` inside `Rest` would also work, but the named constants already exist and are the one place other screens read from, so reusing them keeps a single source of truth. The PayU index page lives on a different host from the API, so it needs its own constant, `URL_PAYU_INDEX`, built through the same helper so it follows the override too.

The fiddly part is the endpoints that append an id. The old colours URL was `get_all_colors/` plus the category id. `URL_PRODUCT_COLOUR` ends in `get_all_colors` with no slash, so I add `"/"` myself. I do the same for `DIFFRENT_STYLE_LIST` with the category type, on the assumption that it also lacks a trailing slash, which I still need to confirm. For product details, user location and custom fonts, I concatenate the id directly onto `URL_GET_PRODUCT_DETAIL`, `URL_OFFOR_LOCATION` and `URL_GET_COUSTOM_FONT`. The old paths had a slash before the id (`product_details/`, `update_user_location/`, `get_Custom_Font/`), so I have to check those constants end in one. If any doesn't, the request quietly hits the wrong path. For PayU, the new constant ends at `index.php`, so `Rest` supplies the `?order_id=...&user_id=...` query itself.

Some names don't map one-to-one and have to be matched by value, not by name. `save_user_order` is `PRODUCT_DELIVERY_ADDRESS`, `cart_list` is `Get_Cart`, `get_image_text_list` is `URL_DEFAULT_TEXT`, `design_list` is `DIFFRENT_SPECIAL_LIST`, and `create_product_design` is `URL_ADD_DESIGNE`. Several constants have unusual spellings (`URL_CREAT_ITEM`, `URL_REFRAL_CODE`, `URL_DELET_CART_ITEM`). I leave those names alone because other code probably references them. I can't assume every constant I use has the value I expect, so I need to open `Api_Urls` and compare each value against the old literal.

Since the constants are `static final` and computed when the class loads, the property has to be set before `Api_Urls` is first touched. Setting it later in a test does nothing. That belongs in the helper's comment and in how the tests are arranged. Request parameters, basic authentication, dialogs and callbacks stay exactly as they are. Only the address argument changes.

A test should pin down two things. With the property unset, every `Rest` method should produce the same URL as before, including the slash before appended ids and the PayU query string. With the property set to a local server before class load, every request, including the PayU index page, should arrive at that server with the original paths intact.